Several parts of the loader screen misbehave because it keeps two copies of the same state. The level-select screen sets a story length that the story code never reads. The level-0 check in resetByMask looks at an array nothing else fills. The entity parser reads a byte array that is never assigned. The marker arrows around the selected item come from a sprite field separate from the one the rest of the UI uses. One object update in the script loop calls the wrong step. I want each piece of state to exist once, so these screens read what was actually loaded or set.

ResourceLoader has several pairs of fields that mean the same thing. Only one field of each pair is connected to the rest of the class. iconSet is loaded from library entry 2 of /s5 in both asset loaders and released at their clean-up steps. assetsLoaded tests it, and the item markers are drawn from it. The rest of the screen probably uses uiSprite for that same panel set. So at best the sheet is held twice, and at worst one reference is null when the other is used. I will drop iconSet and point the loaders, the release steps, the null check in assetsLoaded and the marker drawing at uiSprite.

The story text has the same split. enterLevelSelect stores string 60 in currentText and its length in charPos. The reset routine clears charPos, currentText and textLines. The story renderer most likely works from storyText, storyRevealed and storyPages. So the "show everything" state set before screen 15 never reaches the code that reveals text. I will delete the three duplicates and write and clear the story fields instead, and fix the enterLevelSelect comment to match. resetByMask has a similar problem on level 0: it checks cellStates[0], but the array whose first entry actually changes is probably linkedPgsSprites. I will allocate linkedPgsSprites with the same 12 entries in the reset and make the level-0 check read it, so startTask(1, 0) fires only while that entry is still zero. The comment beside the check changes to name the new field.

bgEntities is declared but, as far as I can tell, never assigned. The entity parser copies it into data and loops while pos < data.length, which would fail on a null array. The entity records are probably the bytes already loaded into musicData, despite the unclear name. Pointing the parser there is better than adding a third array filled from the same source. I still need to check that musicData is populated before the parser runs on every path that reaches it.

In the script loop, the object step calls obj.update(). What belongs there is the animation advance, so I will call advanceAnimation. Whatever else update does would otherwise run a second time, or on the wrong type. The fireDelay and delay resets just before that call stay as they are.

This only works if other files agree. The marker frames are frameIdx + 1 and frameIdx + 3, with frameIdx set to 17 or 18, so the frames used are 18 to 21. The panel sheet that PackGen builds has to gain four 8×8 frames after the window border. Actor has to register with ResourceLoader.addObject, and draw from ResourceLoader.sprites, while the loader is the current display. Otherwise the objects the loop advances are not the ones this screen owns. Removing the public fields also means searching the project for any remaining reference to iconSet, charPos, currentText, textLines, cellStates or bgEntities.

Tests should pin down several things. After enterLevelSelect, storyRevealed equals the length of string 60. After a reset, storyText and storyPages are null. On level 0 the task starts only while linkedPgsSprites[0] is zero. assetsLoaded reports missing assets when uiSprite is null. The entity parser runs over musicData without failing. Drawing the markers with either value of animStep2 uses valid frames 18 to 21.